Several Robolectric tests that drive the app against the stub API server repeat the same setup. Each one has static @BeforeClass and @AfterClass methods that start an ApiServer, set the base-URL system property and stop the server afterwards. Each one also has its own loop over the shown dialogs to find the first-run question-of-the-day prompt. The copies are identical, so any fix to one has to be repeated in all of them. I want this shared setup and the prompt lookup to live in one place so each test keeps only what is specific to it. The tests should behave exactly as they do now.

In SignInFirstRunTest, a @BeforeClass method starts ApiServer on port 0 and points LearningToolsApplication.BASE_URL_PROPERTY at server.baseUrl(), and a @AfterClass method stops it. SessionEndedTest, PushNotificationTest and QuestionOfTheDayTest carry the same block. To dismiss the first-run prompt, SignInFirstRunTest walks ShadowDialog.getShownDialogs(), looks for a showing dialog that contains R.id.wrap_text, casts it to AlertDialog and clicks the negative button. Two of the other tests wrap that same search in a private shownPrompt() helper that returns the dialog or null.

I'll move the server lifecycle into a base class in the host package, WithStandInServer, and have the test classes extend it, keeping the field name `server` so calls like server.registerUser still compile. The dialog search goes into AccountSteps as shownFirstRunPrompt(), next to runUntil and servedAccountScreen, which these tests already import. I'm not making it a JUnit rule because the existing setup is class-level static and the base class keeps that shape. Subclasses inherit JUnit 4's @BeforeClass and @AfterClass from a superclass, and that should hold under the Robolectric runner as well, though it's worth checking once. After that, the AlertDialog, Dialog, ShadowDialog, BeforeClass, AfterClass and ApiServer imports go away wherever they are no longer used.

There is one behavioural difference to watch. The old loop in SignInFirstRunTest clicked every matching dialog and did nothing silently if none was showing. Calling shownFirstRunPrompt().getButton(...) directly throws if the helper returns null, and it handles only the first match. That is stricter, and I think it's fine because the test expects the prompt to be showing. The existing assertions, such as mains.get(0).isFinishing() after the click, still confirm the prompt was dismissed, so a clean run of all four tests is the check I need.